In transaction 1121, the notice text for a points payment (the clnm field) names the payer on both sides, so it reads as the payer paying itself. The notice should name the payer first and the payee second. Otherwise customers and staff get a misleading record of who received the payment.

In the branch that builds the points notice, clnm is put together from myC001Bean.getFullCunm(...). The name before "结算宝付款给" and the name after it both come from obInterface.getCuno(). That is the whole bug: the second lookup uses the payer's customer number when it should use the counterparty's, getCuno1(). The other parts of the notice stay as they are: the points code from getCyno(), the amount from getTsam(), and the reference from getComm(). So I'm making the smallest fix and changing only that argument. The comment after this block says C006 gets a clone taken after clnm is set, which means the corrected text also reaches C006 without further changes.

I still need to confirm that cuno1 is populated before this point for the payee account. A test should run a 1121 points payment between two distinct customers and assert that clnm starts with the payer's full name, then "结算宝付款给", then the payee's full name. The payee is the name that was wrong before.